The calc step classes that save and load their operands to XML pick each operand by a bare integer code: 2 for the measure, 3 for the dimension, 7 for the hierarchy, and so on. The same codes appear in the calls, the switch cases and the comments of TimeCumulativeTotalStep, TimeCalcStep, RankStep, RelationshipShareStep and other steps. Nobody can tell which operand a call or case means without checking elsewhere, and a wrong digit slips through silently. The operands should be referred to by name everywhere, with no change to what gets written or read.

Right now TimeCumulativeTotalStep's getXML first calls the base getXML. The base writes the measure by passing code 2 to addOperandElement, and that call lands in this class's override. getXML then calls addOperandElement with 3, 7, 4, 8, 9 and 5 in that order. setXML does the same with setOperandElement. The overrides switch on those literals twice each time. The first switch picks the CalcValue (time dimension, time hierarchy, level, m_totalWithin, m_totalWithinType, m_totalStartDimMember). The second switch picks the property tag (CALCSTEP_TOTALDIMENSIONOPERAND and the rest), or on reading it picks which field to assign. A guard in addOperandElement returns early for any code outside that set of six. The comments explain the numbers in parentheses, which shows the numbers alone don't say enough.

The cause is just that no names exist for these codes, or none are used at these sites. The same codes mean the same operands across classes: RankStep uses 3/7/4/8/9/2 plus 14 for order, and RelationshipShareStep uses 2/3/5/7/8/9. So the names belong on a shared ancestor, probably CalcStep, where every step can reach them without qualifying them. A local set of constants in each class would let them drift apart. An enum is also an option, but the signatures take an int nTypeOperand and the values feed switch statements in several subclasses. Keeping int constants that are compile-time static finals leaves the signatures and the wire behaviour alone, and lets them still serve as case labels. I need to check where they end up being declared and that each is a true constant expression, or the switches won't compile.

The mapping has to be exact, because a swapped value quietly writes the wrong field under the wrong tag: 2 is the measure, 3 the dimension, 4 the level, 5 the dimension member, 7 the hierarchy, 8 the member and 9 the member type. In this class 8 is used as "within" and 9 as "within type", so the constants I use there are OPERAND_MEMBER and OPERAND_MEMBERTYPE, and 5, the start member, is OPERAND_DIMMEMBER. The comments should keep saying "within" next to the constant, so the meaning that is specific to this class isn't lost. RankStep's 14 becomes OPERAND_RANKORDER.

The behaviour that depends on ordering stays untouched. Properties are still added in the order dimension, hierarchy, level, within, within type, start member. In getXML, an exception from any operand still nulls the whole node. In setXML the first NoSuchPropertyException still stops the remaining reads, and earlier operands stay applied. A null level is still written as ALL_LEVELS. The default branch in setOperandElement still hands the measure back to the base class. I only swap literals for names and update the comments that quoted numbers.

Other files need the same treatment in the same pass, so no bare codes are left behind: TimeCalcStep's measure handling, including its nTypeOperand!=2 guard, RankStep, RelationshipShareStep, and any other step that switches on these codes. I should grep for addOperandElement and setOperandElement calls that still pass integer literals, and for case labels with bare numbers in those methods.

A test should pin down that the output is byte-for-byte the same: build a TimeCumulativeTotalStep with every operand set, call getXML, and compare it to a stored copy of the output from before the renaming. The check covers tag names, property order, and the Level property that appears even when the level is null. Then round-trip it through setXML and confirm each field comes back, with the measure restored by the base. The same round trip for RankStep and RelationshipShareStep would catch any constant given the wrong value.